The default express ad size fields in the Tap native ad data class use the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to tell from the code itself that these defaults mean match-parent width and wrap-content height.

Right now `expressWidth` defaults to -1 and `expressHeight` to -2. The Javadoc above them explains that these equal the `ViewGroup.LayoutParams` MATCH_PARENT and WRAP_CONTENT values and apply when no size is configured. The values are correct, but they are magic numbers. Someone reading code that compares against or passes these fields has to remember the mapping or go back to the comment. I'll assign the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That keeps the values identical, so runtime behaviour doesn't change.

With the names in the code, the comment only needs to say that these defaults are used when no size is configured. I should check that `ViewGroup` is already imported in this file; if it isn't, the import has to come with the change. Other places that compare these fields to literal -1 or -2 probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the defaults still equal MATCH_PARENT and WRAP_CONTENT.